The parameter of `parseRecord_WholeTurnback` in `ACHP01Parser` is named `recordField81`. That suggests the method takes one field of a record, but it actually receives the whole 160-byte P01 line. Readers and callers get misled, so the parameter should be named for what it really holds.

`parseRecord_WholeTurnback` takes the full turnback record. It checks that `getBytes().length` is exactly 160 and, if not, returns only error 0999. Otherwise it builds an `ACHP01Record` from the string and validates fields such as `getP_TYPE()` against "N" and "R". The name `recordField81` points to a single field 81. That does not match either use, because both the length check and the `ACHP01Record` constructor work on the entire line. I'll rename the parameter to `line`, which probably matches how the surrounding parser refers to raw input, and update its two uses inside the method.

This is a pure rename of a local parameter. The method signature's type, the 160-byte check, the 0999 path and all later field checks stay exactly as they are. Java callers pass arguments by position, so nothing outside the method has to change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that behaviour is identical.